Three things in the M-Bus telegram handling are wrong, and none of them is covered by a test. The receipt time stamp puts the hour on a 12-hour clock, so an afternoon reading looks like a morning one. A mode 7 telegram whose MAC does not match the stored key can still be reported as deciphered, and its records are decoded. If the key file cannot be written, the keys held in memory are lost or damaged. Readings should carry the true hour. A telegram that fails its MAC check should yield no records. A failed key save should leave the current keys usable.

Where the receipt time is taken, RecHour comes from Calendar.HOUR, which runs from 0 to 11. Every afternoon reading is stamped twelve hours early. Switching to HOUR_OF_DAY is the obvious fix. To test it reliably, I set the default time zone to a SimpleTimeZone whose offset from UTC makes the local hour 15. That way the test runs in the afternoon whatever the machine clock says. I then check that RecHour matches Calendar.HOUR_OF_DAY and is at least 12. The finally block restores the default zone so other tests are unaffected. A run that crosses an hour boundary could still fail, but that is unlikely.

In the mode 7 path, a MAC mismatch only skips the decryption. The code then tests RDWork for the 2F 2F marker anyway. If that buffer already holds plain-looking data, the telegram is accepted. An exception thrown by the cipher is swallowed in the same way. Both cases should return false. The MCL byte is also read as a signed byte, so values of 0x80 and above would give a wrong length and a wrong MAC offset; masking it with 0xFF fixes that. The test builds a telegram with an AFL that carries an all-zero MAC and a TPL in mode 7 whose single block is not enciphered and starts with 2F 2F. It registers a key for address 12345678. It then expects the TPL address to be parsed, CIPDeciphOK to be false, and DRCount to be 0.

When the keys are written, the key array is enciphered in place and the write error is ignored. The file is then read back regardless. If the write fails, the in-memory keys are left enciphered, or are replaced by whatever file is on disk. I will encipher into a separate buffer. I will close the stream with try-with-resources and return straight away on an IOException, so the array stays as it was.

To test the failed write, I replace the key file with a directory of the same name, which makes openFileOutput fail. After CryptoKeysWrite, the existing instance should still report one key of type 3, and that key should still equal OTHER. Other fixes made alongside this, such as the ELL field offsets and the time mask, probably deserve their own tests later.